The voice-recording part of the media test asserts which audio encoder the recorder is configured with. That is an internal recorder setting, not something the test is meant to protect. The test should check only what matters to users: that recording actually starts and that the finished file lands in the "record" folder under the external cache directory. Encoder choices are then free to change without breaking an unrelated test. While in this file, I'd also like a few small helper setups tightened so the test bodies are shorter and easier to scan.

In remoteClipPlaysAndPausesAndVoiceIsRecorded, after voice.start(app), the test reflects into MediaRecorderManager's private "recorder" field. It then checks two things on the shadow: that its state is ShadowMediaRecorder.STATE_RECORDING, and that audioEncoder equals MediaRecorder.AudioEncoder.AAC. After voice.stop() it checks that the single recorded path's parent is File(app.externalCacheDir, "record"). The state and location checks describe behaviour. The encoder check ties the test to one configuration value, so any deliberate change to the encoder would fail a test whose name is about recording voice, not about format. I'll drop only that assertion and keep the recording-state check and the output-directory check. Together those still establish that recording really began and produced a file in the right place. I'm not adding a separate format test. If the encoder ever becomes a requirement, it deserves its own clearly named test.

The remaining edits are compaction with no change in meaning. In the video test, the local `path` is used once, so I'll write the 64 bytes straight to File(MediaRecorderVideoManager.outputPath!!) and keep the "what the camera wrote" comment. The AudioDefaultCallback object has just two one-statement overrides, onPlay and onPause, each appending to events. They fit on one line separated by a semicolon. The TakeCameraDialog(9).apply block sets onCancel, onDismiss and onMediaSelected, and those can sit on one line the same way. Order and bodies stay the same, so openCamera, openPhoto and the got list behave as before.

Nothing outside this test file needs to change. The reflective access to "recorder" stays, because the state assertion still needs it. When I run the suite afterwards, every test should still pass with the same outcomes. The only loss in coverage is the encoder check, which is intended. I should confirm the one-line forms still compile: semicolons between the overrides inside the object expression, and between the assignments inside apply.